In the delivery-date screen of FfjjActivity, once a date query comes back with no records, the "没有查询到相关的记录" message appears and every date picked after that is ignored. The user cannot query another day without leaving the screen. Any later date pick should run a new query.

The `downloadable` flag blocks a second date query while one is running. The comment on it admits the flaw: the flag stays false after an empty result, so later date picks are ignored. The result handler's empty branch shows the "没有查询到相关的记录" error and disables `mBtnTj`, but it never sets `downloadable` back to true. Only the path that builds `listItem` from rows reaches whatever reset exists, probably further down. An unreachable server also ends in this empty branch, so a single network hiccup locks the screen for good.

The smallest fix is to set `downloadable = true` inside the empty branch, next to disabling `mBtnTj`, and to reword the comment: the flag blocks only until the running query returns, with or without rows. I keep the guard rather than dropping it, because it still prevents overlapping queries. A test should pick a date while the server is stopped, expect the no-records message, restart the server, pick another date, and check that the field shows the new date and the list fills with rows.